When the app is opened from the "account" shortcut and the user then switches to another tab, such as top-up, opens a web page and comes back, the app jumps back to the account tab. After a resume, the user should stay on the tab they chose.

In MainActivity's resume path, sessionManager.handleShortcutPath(shortcutSource) runs every time, and the source comes from the "extra_opened_from_shortcut" extra on the launching intent. That extra never goes away, so each resume acts like a fresh shortcut launch. Returning from WebViewActivity counts as a resume, so the account tab is forced back over whatever tab the user had picked. I think the cleanest fix is to remove the extra from the intent right after handing it to handleShortcutPath. That makes the shortcut a one-time event. Tracking a separate "already handled" flag would work too, but it would add state that has to survive configuration changes. Clearing the extra keeps the intent itself as the only source of truth.

The shortcut test in LinksTest should keep checking that the first start lands on AccountFragment. It should then open menu_topup, pause and resume the activity through the instrumentation, idle, and assert that TopupFragment is still shown.